Two job tests, the order jobs test and the sales stats job test, each carry their own copy of the same trick: watch for the order detail fragment's view to appear and tap 关闭 (tv_cancle) right away, before the server answers, so we can check that a late answer neither crashes nor reopens the detail. The copies have already drifted. One holds the fragment and waits on its saleOrderId field, the other holds the view and waits on the order number text. I want one shared behaviour, and both tests should judge "answer handled" by what is shown on screen.

In the order jobs test, the test registers its own FragmentLifecycleCallbacks on the main activity's support fragment manager. When an OrderDetialFragment's view is created, it keeps the fragment in a one-slot array. It then posts a tap on tv_cancle and runs executePendingTransactions. The wait then polls opened[0].saleOrderId. So the test reads a field inside the fragment, while the sales stats test does the same dance for OrderDetialDataFragment but keeps only the view.

I am moving the callback into a support helper that takes the activity and the fragment class. It keeps the first matching fragment's view in a one-slot array and returns that array. Type matching uses type.isInstance, so subclasses still match, the same as instanceof did. It keeps the view rather than the fragment because that is what the sales stats test already waits on, and because the fragment's saleOrderId is an internal detail. I could make the helper generic over the fragment and return it, but then each caller would reach into different fields. Waiting on tv_order_no containing the order number checks the outcome a user would actually see.

This test imports the helper from OrderTestSupport. The sales stats test imports it from SaleTestSupport, while the method itself lives in StartTestSupport. Those support classes probably extend or re-export it, and I still need to check that the static import resolves.

One thing to get right in the new wait: opened[0] stays null until the view is created, so the null check must come before findViewById. The view is kept even after the fragment is closed, so the wait can still read its text after 关闭. Once the Handler, Looper, Bundle, Fragment and FragmentManager imports are gone, I need TextView to cast the order number view. The asserts that follow stay the same: after idle(500) the fragment manager no longer holds an OrderDetialFragment and the main activity is not finishing. That is what the test should pin down.